The application class calls two library entry points through opaque short identifiers (g1.a_2 and k8.a_2). Nobody can tell that the impact receiver goes through local broadcast registration or that a global Rx error handler is installed. Both calls should read as their real library APIs so the startup wiring is clear and maintainable.

During startup in DwApplication, an ImpactReceiver is registered for "com.talvario.action.ACTION_IMPACT_DETECTED" through g1.a_2.a(this).b(...). A global Rx error hook is set by assigning a lambda that forwards to reportRxError straight to the field k8.a_2.a. These names say nothing about their purpose. Writing to a static field also skips whatever the library's setter does. For these two, that is probably LocalBroadcastManager.getInstance(...).registerReceiver(...) and RxJavaPlugins.setErrorHandler(...), so I will call those public APIs by their fully qualified names. That avoids disturbing the import list.

The behaviour should stay the same: the same receiver, the same filter, and the same handler lambda. The only real difference is that setErrorHandler may refuse to run if the plugins are locked down, and that still needs checking. Related files have the same kind of opaque names, such as the result class in FetchClientConfigService and the charset in SortComparator, so those get the same treatment. A test should confirm that a local broadcast of the impact action reaches ImpactReceiver, and that an undelivered Rx error ends up in reportRxError.